The trusted-devices data-binding implementations no longer match the listener interfaces and view-model API they implement. The click and refresh callbacks have the wrong names, and the observable is read through a getter call. The bindings need to compile against the current contracts again.

Right now this binding overrides onItemClicked(position, view) and reads the view model's observable with getObservable(), both when registering field 0 and in the two-way phoneText listener. The click callback contract these bindings implement now expects _internalCallbackOnClick. The view model is probably exposing observable as a Kotlin property, so the explicit getter call no longer fits. Across the trusted-devices bindings, the refresh callback is now _internalCallbackOnRefresh, and several click overrides also change their view parameter to View?.

The fix is to rename the override and switch to property access, keeping the behaviour as it is. Clicks with no view model are still dropped, updateRegistration(0, …) is still renewed on every pass, and the null-safe ?.let still skips writing phoneText when nothing is bound. The sibling bindings need the same treatment: edit phone, the recovery screens, the list's refresh handler, overview and phone. A test should check that a click still reaches the view model through the renamed callback, that typing still updates observable.phoneText, and that neither crashes without a view model.